In the segmented hash verification worker, an interrupted wait for a checksum hands the caller the exception's message as if it were a checksum, and interrupts are swallowed in both the enqueue and the take paths. The caller should get no checksum, and the thread's interrupt status should survive so stopping keeps working.

Right now both blocking calls in VerifySegmentedHashWorker catch InterruptedException and only log it through AtolaLogger.Write. The put onto __SegmentToCalculate drops the segment and goes on. The take from __VerifyingSegmentChecksum returns ex.getMessage(). So a caller comparing checksums gets an arbitrary string, possibly null, that looks like a real value. The blocking call clears the thread's interrupt flag when it throws the exception, so code further up that checks for interruption never sees the stop request. I restore the flag with Thread.currentThread().interrupt() in both catches. I also return null from the take path instead of the message, because null plainly means "no checksum". I keep the logging.

Throwing instead would force every caller to change its signature. Returning null only needs callers to treat null as "no result", and I still need to check that the callers of the take method handle null and don't dereference or compare it. A test should interrupt a thread blocked in the take and check that it gets null and that isInterrupted() is true afterwards.